The Dagger factory for `PropertyDeepLinkTarget` declares two of its dependencies with unclear types. The clock provider is typed as a bare `s` from `org.threeten.bp`. The location relay is typed as `com.b.b.a_2<Location>`. Nobody reading the factory can tell what these are, and the same unclear names run through the other injectors and factories. The factory should state its dependencies with the real library types: a threetenbp `ZonedDateTime` for the clock and an RxRelay `BehaviorRelay<Location>` for the location. The behaviour of the factory should stay the same.

Right now `PropertyDeepLinkTargetFactory` holds nine providers. It checks them with asserts that only fire when Java assertions are enabled, and it builds a new `PropertyDeepLinkTarget` on each `get()`. Two of those providers use unclear names. `clockProvider` is `Provider<s>`, imported from `org.threeten.bp`. `locationRelayProvider` is `Provider<com.b.b.a_2<Location>>`. Both appear three times: in the fields, in the constructor, and in the static `create` method. The rest of the factory already uses readable names, so these two are the only problem.

I'm replacing them with `ZonedDateTime` and the fully qualified `com.jakewharton.rxrelay.BehaviorRelay<Location>`, and the import changes to match. I'm not adding an alias or a wrapper type, because that would leave the mapping hidden somewhere else. I'm also not changing parameter names or their order. The other factories and injectors pass these providers by position, and callers probably rely on that order as well.

The main risk is consistency across the graph. Dagger matches bindings by full type, including the type argument. `LogoutDialog_MembersInjector` and `HomePresenterFactory` use the same relay and clock types, and they are changing to `BehaviorRelay<...>` and `ZonedDateTime` in the same way. The component that calls `PropertyDeepLinkTargetFactory.create` still needs a look to make sure it passes providers of exactly these types. The module methods that provide the `ZonedDateTime` clock and the `BehaviorRelay<Location>` also need checking. Otherwise `create` won't compile, or it could pick up a relay with a different type argument.

The factory's logic doesn't change, so the main proof is that the whole graph compiles. A test should still pin down two things. First, `create` with the nine providers returns a factory whose `get()` yields a new `PropertyDeepLinkTarget` on each call. Second, the clock and location values that target receives are the ones the providers supplied.